The to-do writing adapter does not line up with the libraries it builds on. Its overrides and calls use short, unclear names such as P, Q, R, h0, f0, v, M and I where RecyclerView, the drag-and-drop interface, ViewCompat and Glide expect their real method names. The class probably fails to compile, or its overrides never take effect, so the to-do editor cannot show, reorder or edit items. The participant picker also sets the room through a setter that does not match the extras parameter. I want the adapter to use the real API names and keep its current behaviour.

The adapter extends RecyclerView.Adapter and implements the draggable-item callbacks, but every override carries a name that is unclear. Examples are P for the item count, Q for the item id, R for the view type, h0 and f0 for creating and binding holders, and v, M, I, a, b and m for the drag hooks. Calls into the framework use the same kind of names: o0(true) in both constructors, Y(...) after a move, U() after edits, viewHolder.g() for the drag state, and ViewCompat.B and C for translation. Marked with @Override, these names cannot match the superclass or the interface. So the build probably breaks, and at best RecyclerView never calls the adapter's own logic.

The fix is to use the real names: setHasStableIds, getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, onCheckCanStartDrag, onGetItemDraggableRange, onCheckCanDrop, onItemDragStarted, onItemDragFinished, onMoveItem, notifyItemMoved, notifyDataSetChanged and getDragStateFlags. The ViewCompat calls B and C become getTranslationX and getTranslationY. I also update the comment in getItemViewType so it refers to onCreateViewHolder, not h0. I keep the method bodies as they are. The drop check still always returns false. onMoveItem still returns early when from equals to, or when the target is the first or last position. getItemId still returns the serial number, which is why stable ids are turned on.

The two Glide chains need the same work. Glide.t/r/g/g0/W/i/w0 becomes with/load/diskCacheStrategy/transform/placeholder/error/into. Each chain keeps its own drawable for both placeholder and error: selector_btn_todo_02 in the focus handler and person_icon_circle in the bind path. The one mapping I can't read straight from the name is DiskCacheStrategy.a. I am treating it as ALL, and I should confirm that ALL is the caching the app wants. The sibling layout moves to DiskCacheStrategy.ALL as well, so the choice is consistent. Another option is to pin a library version that accepts the short names, but nothing in the project should rely on those names, and readable calls are what the rest of the to-do code is moving to.

The participant-list click needs care. extra.param.setRoomId(roomId) becomes setColaboSrno(roomId). The value passed is still the adapter's roomId field. I still need to check that Extra_ParticipantList's param really exposes setColaboSrno and that SelectableAssistantList reads the same key. Otherwise the picker would open with no room.

Other code changes with this. The to-do layout switches to getFlag, getRequestDateTime, getAssistant, showErrorDialog and logEvent, and the detail and post views get similar fixes, so the data model and helpers probably have to agree on those names. Before calling it done I should look at ToDoItemData, ToDoAssistantData and GAUtils. I should also check that getDragStateFlags exists on the drag holder base class that ToDoViewHolder extends.

A test should first confirm that the class compiles against the real interfaces. Then it should check the behaviour: getItemCount matches the provider count, getItemId returns getSerialNo, getItemViewType returns getFlag, onCheckCanDrop is always false, and onMoveItem leaves the data alone for equal positions, position 0 and the last position. It should also check that isPointInView stays inclusive on all four edges once translation is applied, and that removing, adding or re-dating an item refreshes the list. A manual run of the picker would confirm that the room id arrives.